In the join-products click path, the listener casts its target to ChargingLockStatus before handing it to JoinProductsFragment.sendJoinEmail, even though that target is the join contract. The cast and its comment should name the contract type, so that the join email is sent with the real contract.

Right now VehicleTariffClickListener, in case 0, casts owner to JoinProductsFragment and target to ChargingLockStatus. It then null-checks both and calls JoinProductsFragment.sendJoinEmail with them. The variable is named contract and the null-check message says "$contract". ChargingLockStatus is also handed elsewhere as an errorMessage observer, so it probably is not a contract at all. If the target really is a contract, the current cast throws ClassCastException on click. I'll cast to JoinContract instead and update the comment that describes the expected types. The other kinds, which use SettingsFragment and FragmentSettingsBinding, stay untouched.

SettingsFieldClickListener has the same case 0 with the same wrong cast, so I'm fixing it the same way. I still need to check that sendJoinEmail takes a JoinContract and that whoever builds these listeners with kind 0 passes a JoinContract. A test should build kind 0 with a JoinContract target, click it, and assert that sendJoinEmail runs without a cast failure.